When a single book is downloaded from Today's Book (the case that starts a download with the flag set to true), only the book itself is fetched. Its games are not. A child then reaches a game step with nothing to play. The single download should bring the book's games too, the way the shelf's bulk download already does.

In BaseBookPolicy's branch for case 7, the code calls DownloadStarter.start(context, book, true) and stops there. The bulk download from the shelf goes through IxdaRix.startSync, which also brings in games. That is done by posting supported game updates that MainActivity.onGameDownloader picks up. So the one-book path skips the game step. I'd rather reuse that same mechanism than teach DownloadStarter about games. I'll call GameUpdateHelper.postSupportedUpdates with a one-element list of the book right after starting the download. That keeps a single path for game fetching, and the activity side needs no change, though I should confirm that onGameDownloader handles a list of one. Case 11 and the other branches stay as they are.

A test should download the day's book from Today's Book and then play through its game steps in GameActivity. That confirms the games actually arrived. It should also check that visiting another tab between steps doesn't break the screen's collectors. Scoping those collectors to viewLifecycleOwner covers that part.